The recharge-order subscriber does not fit the current billing and presenter APIs. It imports a `ProductDetails` type that is not the Play Billing one, and it overrides an untyped `onNext(Object)`. It also passes a plain context into the billing launch, which should get an activity. Bring it in line so the purchase flow starts as intended once the order call succeeds.

Right now `RechargeOrderSubscriber` extends `BasePresenter<EmptyResponse>`, but it overrides `onNext(Object)` and casts the argument to `EmptyResponse` itself. It imports `app.billing.ProductDetails` and calls `launchBillingFlow(rechargeView.context, payArg)`. The sibling subscribers are moving to typed `onNext(T)` overrides, to `com.android.billingclient.api.ProductDetails`, and to passing an activity into `launchBillingFlow`. So this class has to follow, or it no longer matches what it overrides or calls. Launching a billing flow needs an Activity rather than a generic Context, so I use `rechargeView.activity`. I still need to confirm that `RechargePopView` has that field.

I keep the call inside `onNext` so a failed order still never launches billing. The `JSON.toJSONString(payArg)` call stays as it is. A test should check two things: a successful order response launches the flow with the pop view's activity and the same `payArg`, and an error response does not launch it at all.